The KYC verification screen stacks a new data collection each time its screen data is loaded again, for example on a retry or a refresh. Old collectors stay alive next to the new one. That wastes work and can push stale or duplicated state into the UI. Only one collection of the screen data should be active at any time.

In KycVerificationViewModel, getScreenData launches a coroutine in viewModelScope that combines kycStatus with another source and collects the result. Nothing keeps track of that coroutine. If getScreenData runs more than once, each call starts a separate, never-ending combine collection. All of them keep reacting to kycStatus changes and may write state in an order nobody controls. I'll keep a reference to the launched Job in a nullable screenDataJob field. Each call cancels the previous job before launching a new one. This is simpler than guarding with a "loaded once" flag, because a flag would block a real reload, and reloading is what callers likely want. Cancelling on the first call is a no-op because the field starts null.

Nothing else needs to change. viewModelScope still cancels the job when the ViewModel is cleared. A test should call getScreenData twice, then emit a kycStatus change, and assert that state updates once per emission, not twice.